In the Emmeti system screen, and in the Carrier air screen too, a newly added panel gets its address from how many panels are already listed. Once a panel has been deleted, the new one can take an address that a remaining panel already holds. For example, adding three thermostats, deleting the first and adding another gives a duplicate "3". Each new panel should get an address that no listed panel already uses.

In the Emmeti system fragment, an old-system panel gets the panel count plus 6. An Emmeti thermostat gets the count of "RL-AFD-COM-EMMETI-01" panels plus 1. A count only matches the highest address while nothing has been removed. If thermostats "1", "2" and "3" exist and "1" is deleted, two remain, so the next one gets "3", which is already taken. The fix is to give the new panel one more than the highest numeric address among the relevant panels. For the old-system branch the floor is 5, so an empty list still starts at "6". For the thermostat branch the floor is 0, so it still starts at "1". The thermostat branch keeps its type filter, so fresh-air units still do not count. An address that does not parse as an integer counts as 0, which does not exceed either floor, so it is simply ignored. I am not filling gaps like the deleted "1"; one past the maximum is simpler and cannot collide.

The Carrier air fragment has the same count-based pattern. Its default starts at 2, CARRIER_AIR_01 starts at 1, and TRANE_AIR uses an "A" prefix starting at "A0". I'll apply the same max-based rule there, stripping the "A" before parsing. Tests for both screens should add three panels, delete the first, add one more, and expect the addresses "2", "3" and "4".